When an Excel sheet is filled from a bean, or placeholders are replaced from a parameter map, the last row of each sheet is never processed. Any variables placed in the final row stay unfilled. Every row, including the last, should be filled.

Both loops stop one row short. fillSheetByVar loops `i < rowsNum`, where rowsNum is `sheet.getLastRowNum()`. The sheet-walking loop over paraMap uses `rowIdx < currentSheet.getLastRowNum()`. getLastRowNum returns the zero-based index of the last row, not a count, so a strict less-than skips that final row. A template whose only placeholder row is the last one, or a one-row sheet where getLastRowNum is 0, ends up with nothing filled. The fix is to make both bounds inclusive. I keep getLastRowNum rather than switching to getPhysicalNumberOfRows, because physical count ignores gaps and would still miss rows in sparse sheets.

An inclusive bound can reach null rows. The paraMap loop already skips a null row. Whether fillRowByVar tolerates a null row from fillSheetByVar still needs a look, since it receives sheet.getRow(i) directly. Tests should cover a placeholder in the last row, and a single-row sheet.